Our UI helpers still pass around our own wrapper types for horizontal and vertical alignment, even though the Compose layout calls they feed expect Compose's own Alignment.Horizontal and Alignment.Vertical. Translation progress is also reported through an error enum that no longer matches the one the translate info model uses. Having two parallel type families causes type mismatches and muddles which type is the real one. The helpers and screens should use Compose's alignment types and the model's translation error type directly. Layout and the mapping from translation error codes must not change.

In ComposeUiHelpers2, the column setup declares its alignment as our `HorizontalAlignment` and takes it from `AlignmentPresets.start`. It then hands that value to `MeasurePolicyFactory2.columnPolicy` along with the arrangement. Further down, the translation mapping turns `progress.errorType` into a `TranslateInfo`. Cases 1 through 10 map to `TranslateErrorType` constants, from `NETWORK` to `SCRIPT_LOAD_ERROR`, and the default case maps to `NONE`. The `TranslationState` derived from `step` is passed alongside.

The root problem is duplication. We keep wrapper types for alignment while the layout machinery works in terms of Compose's `androidx.compose.ui.Alignment.Horizontal`. Other screens already pull their values from `AlignmentCompanion`; WeatherUi, for example, picks `AlignmentCompanion.end` or `AlignmentCompanion.start` but still stores the result in a `HorizontalAlignment`. The translation error side has the same issue. `TranslateInfo` probably now expects `TranslateError`, so building it with `TranslateErrorType` constants is the mismatch. I'll confirm that against the constructor before editing.

For alignment, I'll declare the local variable as `androidx.compose.ui.Alignment.Horizontal` and take the value from `AlignmentCompanion.start`. This matches what WeatherUi and ContentLambda3 will do. In Java I can't alias an import, and a bare `Horizontal` would read ambiguously next to vertical usages, so the fully qualified name is the clearest choice. In the Kotlin files I'll instead switch the imports to `androidx.compose.ui.Alignment.Horizontal as HorizontalAlignment` and the vertical equivalent. That keeps every existing usage compiling without touching each line. I'd rather not keep the wrappers and convert at the boundary, because that preserves the duplication this work is meant to remove.

The edge cases are about preserving behaviour. `AlignmentPresets.start` and `AlignmentCompanion.start` must resolve to the same start alignment, or the column's children would shift. I still need to check that, especially for right-to-left layout, where start flips. For translation, each case from 1 to 10 must keep pointing at the constant with the same meaning. Any unlisted code, including 0 and negatives, must still fall through to `NONE`. The `TranslationState` ternary on `step` stays exactly as it is. I also need to confirm that `TranslateError` defines every constant I'm about to reference.

Other places need changes too. WeatherUi's column alignment and ContentLambda3's `AlignmentDefaults.rowAlignment` variable move to the Compose types, and the Kotlin imports get aliased. `MeasurePolicyFactory2.columnPolicy` and `ColumnLayout.measurePolicy` have to accept the Compose alignment type, which still needs a look. Once nothing references `ui.HorizontalAlignment`, `ui.VerticalAlignment`, `AlignmentPresets` or `TranslateErrorType`, they are candidates for deletion. I'll search the project for remaining callers before removing anything.

Tests should pin down the error-code mapping. Each code from 1 to 10 should yield the expected `TranslateError`, and an out-of-range code should yield `NONE`. The `step` values 0, 1 and 2 should map to `BEFORE_TRANSLATE`, `TRANSLATING` and `AFTER_TRANSLATE`, and any other value to `ERROR`. The source and target codes and names should pass through unchanged. On the layout side, a screenshot or layout test of the affected column and row should confirm that start alignment and the centred row behave as before.